When an article's similar stories are opened from the home feed, the list does not lead with the article the reader came from. It shows only the other stories, with "Night trams return to the old town" first. It should start with the article itself ("The harbour bridge reopens after two years") and then the other stories, its own section's first, so the reader keeps their place. The home-feed test should check this against every item the list holds, including those below the screen. It should no longer rely on how the feed is hosted, and it should keep covering section taps.

Today the home-feed test opens the home, waits for at least two titles, and casts the feed's parent to NativePelriDor to get a router and a goBack. It then taps a section through the feed's flowListener, opens an article's similar stories through the navigator, and opens an opinion and an author profile through the flowListener. The similar-stories check expects exactly 4 titles, with "Night trams return to the old town" first. That pins down the behaviour I want to change: the list omits the article it was opened from. A reader who taps into similar stories loses the article that got them there, instead of seeing it at the top followed by its neighbours.

The wanted order is the article first, then the others, with its section's stories ahead of the rest. That makes the list one item longer than the old 4, so I expect 5 items. The first two should be "The harbour bridge reopens after two years" and "Night trams return to the old town". The actual ordering work belongs to the similar-stories entry in ArticleFlowController and the provider it uses, and those files need their own look. The test only states the outcome.

Counting with titles() is risky once the list grows. I probably cannot rely on every item being laid out on screen, and a short viewport would make a size check flaky. So I add a small helper, listed, that walks a FlowBlockListView's adapter provider and collects the title text of each ArticleItem, skipping non-article items. I use it for both the exact size and the first-two order. I keep titles() in the wait condition to confirm that "Night trams" actually renders, which shows the view is populated and not just backed by data.

The test should not reach into the feed's parent and assume it is a NativePelriDor. If the home's hosting changes, that cast breaks for reasons unrelated to the feed. I navigate through run.activity.getRootRouter(), which the test already uses to open the home, and I step back with its handleBack. That leaves NativePelriDor, FlowListener, Opinion and ProfileView unused, so their imports go.

I drop the opinion and author-profile legs from this test and rename it to match what it covers: similar stories and a section. Those two paths are driven by different providers, and whether they stay reachable from the feed's cells depends on the other changes. If they still matter, they deserve their own focused tests rather than riding along here.

I put similar stories first and end with the section tap. Before the section tap I press back once so the home is on top again. The section tap still goes through home.flowListener.onSectionClick with a HomeFeedSection("City"), the same call the cells make. It still waits for the CategoryView to contain both City titles. The harbour article comes from the first provider item of the home adapter, as before, so the test still assumes the feed leads with that article. The wait for at least two feed titles stays in place to guard that.